On the staff detail screen, tapping like before the staff detail has loaded can crash, because the app tries to add one to a like count it does not have yet. Separately, a queued Facebook message can be posted again on later permission token updates. Liking should never crash, and each queued message should post only once.

In StaffDetail, when the like call returns nResult == 1, I bump txtNoofLike by parsing the cached `like` string and adding one. If no detail has loaded yet, `like` is null and Integer.parseInt throws. I'll also require `like != null` before bumping, rather than reloading the count. The comment says the count deliberately comes from the cached value, so a null count should simply leave the text untouched. Repeated likes still showing cached+1 is existing behaviour, and I'm leaving it alone. The same guard belongs in Ministries and FellowshipDetails.

In the session callback, after publish permission arrives I call publishMessage(pendingMsg) but never clear pendingMsg. So any later OPENED_TOKEN_UPDATED event posts the same message again. I'll set pendingMsg to null right after publishing, and do the same in Fellowship, Ministries and FellowshipDetails. Tests should cover a like with a null count (no crash, text unchanged), and two token updates in a row (exactly one publish).